Callers of the project's Logger abstraction have no way to ask whether a message at a given level would be written. They end up building costly debug strings that are then thrown away. Every logger backend should answer this, using java.util.logging levels as the common vocabulary.

The log4j wrapper has level-specific write methods such as fatal, and a setter that passes a log4j level to cat_. It has no query, so a caller can't skip expensive message formatting when a level is off. I'm adding the query to the interface, which means every implementation needs it. JdkLogger can delegate straight to its underlying logger. SimpleLogger checks its bitmask and returns false when stdout output is off. Other implementers probably exist too, and they still need a look.

In the log4j wrapper, java.util.logging levels have to be folded into log4j's coarser set. I compare intValue against the thresholds: FINER and below become TRACE, FINE becomes DEBUG, CONFIG and INFO become INFO, WARNING becomes WARN, and anything above becomes ERROR. Then I ask cat_.isEnabledFor. Using inclusive upper bounds with intValue means custom in-between levels also land somewhere sensible. SimpleLogger uses the same bands, so the two backends agree. A test should check each band edge: that FINE and FINER map differently, that CONFIG maps like INFO, and that SEVERE maps to ERROR.